Cancelling the coroutine that loads an NPO stream link currently surfaces as an unknown player loading error, because the cancellation gets wrapped like any other failure. Cancellation should propagate untouched so coroutine cancellation works properly and no bogus loading error is reported.

GetStreamLinkNPOSource's invoke wraps its work in a try block. An NPOPlayerException is rethrown as is, and every other Throwable becomes UnknownPlayerLoadingException. CancellationException is also a Throwable, so when the calling scope is cancelled mid-request, the cancellation gets converted into a loading failure. That breaks structured concurrency: the parent probably sees an ordinary exception rather than a cancellation, and any UI or error handling may report a failure the user never caused.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged, placed before the generic Throwable catch. A check on the coroutine context's active state inside the generic catch would be less direct. The KDoc also needs updating, because its "always ends in" promise no longer holds. A test should cancel the invocation while the repository call is suspended and assert that a CancellationException, not UnknownPlayerLoadingException, reaches the caller. It should also check that other throwables are still wrapped.